The full-screen option (off, on without a status bar, or immersive without any system bars) is applied as part of the general per-context settings, with a silent type check on the context. It should apply only where a real activity and its window are in hand, so the window mode is set reliably.

Today applyContextSettings loads settings, applies the activity setting for the viewer type, and then always calls applyFullScreen(context). That method quietly returns unless the context is an android.app.Activity, then sets or clears FLAG_FULLSCREEN and the immersive system UI flags on its window. So every caller of the general settings path that passes an Activity also gets a window change as a side effect. Any context that is not itself an Activity, for example a wrapper, gets no full-screen handling and no signal that it was skipped. I want the window mode to be a separate step that takes an Activity, so the compiler rules out non-activity contexts and the instanceof check can go.

I drop the call from applyContextSettings and change applyFullScreen to take an Activity. Because it is private, a caller in this class with an Activity in hand has to invoke it; I still need to check which entry points the activities use so none loses its full-screen handling. A test should pin down that each viewer activity still gets the right flags for off, on and immersive. In the tests, the folder-dialog picking helper becomes one shared StorageFixture.pickFolderInDialog.